In free sport's custom mode, deleting a group and then adding a new one leaves the saved plan wrong. The new group should simply become the second group, but it appears to collide with the remaining group's number. The saved plan's memory row then shows the wrong group and repetition totals. After a deletion, adding groups should keep numbering consistent and totals correct.

The existing FreeSportTest case deletes the first row in EsFreeCustomModeActivity, confirms, and checks that the memory row reads "共1组" and "共3个". It never adds a group after a deletion, so the problem goes untested. My guess is that the remaining group keeps its old number, which is probably 2. The next added group is probably numbered from the list size, so it is also 2, and the two then collapse or miscount when saved. I'll fix the numbering in the custom mode screen so a newly added group follows the groups that are actually left. That seems better than renumbering only at save time, because the editor rows should show the right numbers too. The exact place this happens still needs a look.

I'll extend the test: after the deletion, click custom_add, then use the group(4, 1) helper before confirming. After reloading the plans, the memory row should read "共2组" and "共7个", which is the surviving 3 repetitions plus the new 4. Other tests now share a text helper and a started helper in AppTestSupport. So I'll drop this class's private text method and its TextView import, and statically import text from AppTestSupport instead.